The generated view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. These casts are redundant, clutter the bind methods and draw redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

In `ProgressFormBinding.bind`, each required child (`inputLayout`, `inputText`, `progressIndicator`) is fetched with `ViewBindings.findChildViewById` and cast by hand, for example to `TextInputLayout`. A null result then breaks out to `missingId`. `findChildViewById` probably returns a generic view type that Java infers from the assignment target, so the hand casts add nothing. The same pattern runs through `ScrollFormBinding`, `ProfileEditBinding`, `ListProgressBinding2` and the other binding classes, so I'll strip the casts from every one of them, not just this file.

Dropping the casts shouldn't change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a layout that puts a plain `ProgressBar` under an ID typed as `LinearProgressIndicator` still throws `ClassCastException`, as the comment in `ListProgressBinding2` expects. The null checks and `missingId` handling stay as they are. A test should confirm three things: a valid layout binds, a missing required ID still fails, and a wrongly typed view still throws `ClassCastException`.